GameLogic no longer compiles against the reworked GameCanvas and sprite classes. It still uses the old canvas names for quitting, key checks, the language-choice flag and the idle timeout, and it draws frames through a field that the frame set no longer has. The music priority table has a single entry, which probably does not cover every track the game plays. GameCanvas's popup code also needs the current font's line gap and cannot read it. The game needs to build again with the quit prompt, language detection, auto-pause delay and menu popups working as before.

GameLogic still targets the old GameCanvas surface. On the quit prompt (recordState 2) it calls GameCanvas.isJustPressed with the 532480 and 20512 masks and then GameCanvas.quit. After reading the language count it sets GameCanvas.hasLanguageChoice. In loadTimeout it writes GameCanvas.idleTimeout, first the 3000 default and then the non-zero short that follows three skipped bytes of c.p. The clipped frame draw indexes frameSet.images. None of these names exist any more. The canvas now provides exitGame and isHeld(mask, mask), and the delay lives in autoPauseDelay. The language-choice result goes into the field that is now called gameOver. That name is unclear for what it holds, but it is where the flag is kept, so I assign languageCount > 1 to it and leave its meaning alone. The frame array on the set is now frames.

I rename the uses and keep the logic as it is. For the key checks I pass each mask as both arguments to isHeld. Before relying on it I still need to check that isHeld fires once per press the way isJustPressed did, because otherwise the prompt could exit or dismiss on a key that is being held down. musicPriorities has one element. I widen it to seven entries, all set to 10, so that a track index up to 6 no longer runs past the end of the array. I should confirm that seven matches the number of tracks the sound code really indexes. GameCanvas's popup drawing needs the font's lineGap, which is private to this class. A small public lineSpacing() getter that returns it avoids exposing the field itself.

A test should check that loadTimeout leaves autoPauseDelay at 3000 when c.p is missing, too short or holds 0, and otherwise uses the stored short. It should also check that a quit key on recordState 2 calls exitGame, that the cancel masks reset recordState to 0, that a music index up to 6 reads priority 10, and that lineSpacing() returns lineGap for the current font.